Saving a model that has no id, such as the SKU of a free issue, currently goes straight to the database write, in both the single-model and the batch save paths. Such models should be skipped quietly, the way null models already are, so that the remaining data still saves.

Today `createOrUpdate(T)` returns early only for a null model. It hands everything else to `_dao.createOrUpdate`, even when the id is null. The batch overload behaves the same way inside its transaction: it filters out nulls and nothing more. A free issue has a SKU with no id, so it reaches the ORM write with a null key. In the batch case that could probably fail the whole transaction, although the exact failure still needs a check. I'll use `_dao.extractId(data)` to detect a missing id, because the DAO already knows where the id field lives. That avoids a per-type check in every caller. `extractId` can throw `SQLException`, so in the single-model method the guard has to move inside the existing try block.

In the batch method, models without an id are skipped one by one, so the rest still get written. The trigger is still installed around the write as before. A collection made entirely of null-id models still opens the transaction and installs the trigger, but writes nothing. I'll add a javadoc to the single-model method and update the batch one to say that models without an id are skipped. Tests should check three things: the single-model save of a null-id model writes nothing and throws nothing; a mixed batch writes only the models that have ids; and a null model is still ignored.